The post-search results fragment still imports its contract, model and presenter types from short, meaningless packages like b4, c4, c5, d4, d5 and e5. The post and search features are moving to descriptive feature packages, with a contract, model and presenter package under each. This fragment needs to point at those packages so it keeps compiling and stays readable, with no change in behaviour.

PostSearchListFragment implements PostSearchView and LoadingView and uses PostLikePresenter, LikeModel, LikePresenter, PostSearchModel and PostSearchPresenterImpl. Today all of these come from the opaque single-letter packages. The like types now live under cc.topop.sellevan.ui.post: contract, model and presenter. The search types live under cc.topop.sellevan.ui.search: contract, model and presenter. PostSearchPresenterImpl now sits in ui.search.presenter and implements PostSearchPresenter from ui.search.contract. LikePresenter now sits in ui.post.presenter. Once the old packages stop holding these classes, the fragment fails to resolve them, so the imports have to follow.

I'm only rewriting import lines. The class body, the synthetic view import and the other cc.topop imports stay exactly as they are. Aliases or re-export shims in the old packages would hide the move rather than finish it, so I'm not adding them. The sibling search fragment and the discover and detail fragments get the same treatment. The discover fragment still pulls PostDiscoverPresenter, PostDiscoverView and PostDiscoverModel from b4 and c4, so I leave those alone. There is no runtime behaviour to test here. A full build is the real check that no stale b4, c4, c5, d4, d5 or e5 reference remains for the moved types.